ErrorLogConsumer and its sibling RxJava error consumers in the waiter event package still log through the old LogUtils.e entry point. They should log through the platform log component's Logger.error, so that error logging goes through one consistent logging API across the module.

ErrorLogConsumer is a stateless RxJava 2 Consumer shared through INSTANCE. After the Robust PatchProxy check, it casts the incoming object to Throwable and hands it to LogUtils.e. ThrowableLogConsumer and ErrorReportConsumer have the same body, so all three need the same switch. Otherwise the package ends up with two logging paths. The smallest change is to swap the import to com.sankuai.erp.platform.component.log.Logger and call Logger.error with the same cast argument. The class comment and the inline comment name the logging call, so they get updated too. I keep the Robust redirect block and its method hash exactly as they are.

The edge cases should behave as before. A non-Throwable argument still throws ClassCastException out of accept, and null is still passed to the logger unchanged. Whether Logger.error tolerates a null Throwable the way LogUtils.e did still needs a look. A test should check that accept with a Throwable reaches Logger.error, and that a non-Throwable argument still throws ClassCastException.